The SQL executor leaks resources and sometimes misbehaves. When I pick a different source in the connection combo, or run a script with auto commit on, the connection held from the previous run is dropped without being closed. Each new run clears the result tabs, and closing a tab with its close button removes the tab, but the text and grid widgets inside it stay alive. The autocomplete setup also updates the Swing text area from a thread other than Swing's event thread, which can fail intermittently. I want connections closed when they are replaced, widgets freed together with their tabs, and autocomplete loading to work reliably.

Connections first. `onSelectConnection` only sets `connection` to null so that the next execute fetches a connection for the new source. If a script ran with auto commit off, that reference still points at an open connection with possibly pending work, and it is simply forgotten. The execute path has the same gap. When `autoCommit` is true or `this.connection` is null, it asks `PoolManager.getConnectionProvider` for a provider and overwrites whatever was held before. The finally block closes the connection only when auto commit is on. So a connection opened under auto commit off, followed by a switch to auto commit on, gets overwritten while still open.

The fix is to call the existing `closeCurrentConnection` before the reference is replaced or cleared, in both places. In the common auto commit case the previous connection is probably already closed by the finally block, so `closeCurrentConnection` needs to tolerate a closed or null connection. I still need to confirm that it does.

The widget leak comes from how SWT works. Disposing a `CTabItem` does not dispose the control set with `setControl`. `onRunnerStart` disposes every item, but the `StyledText` and the result `Composite` frames remain as children of `tabFolder` and pile up with every run. The user closing a tab has the same effect. I will dispose each item's control explicitly in `onRunnerStart`, checking for null first. I will also add a dispose listener on the text tab and on each result tab so the control goes away when the tab does, which covers the close button. In `onRunnerStart` this means the control is disposed first, then the item, and the listener then disposes the control again. SWT's `dispose` on an already disposed widget should simply return, but I want to verify that before relying on it. I keep the explicit dispose in `onRunnerStart` anyway, because it also handles tabs that may have been created without a listener.

Autocomplete loading runs the slow metadata work, the `MetadataCache` check and walking tables through `model.getObjectsByKind`. It is probably on a background thread. Meanwhile it calls `setSyntaxEditingStyle`, `addBasicKeywords` and `autoCompleteProvider.getCompletions` on the Swing text area, and the table loop adds completions to the provider. I will wrap those Swing-side parts in `SwingUtilities.invokeAndWait` and leave the database loading outside, so the event thread never blocks on the database.

A few details follow from that. `keywords` is filled inside the first lambda and read by the second, so it has to stay an effectively final local, and it does. Running both blocks on the event thread also keeps access to the set on one thread. Exceptions thrown inside come back wrapped in `InvocationTargetException` and land in the existing `catch (Exception e1)` handler. `InterruptedException` lands there too.

The real risk is the calling thread. If this method ever runs on the AWT event thread itself, `invokeAndWait` throws. If it runs on the SWT UI thread while the AWT side waits on SWT, the two could deadlock. I need to check where the method is invoked from.

For tests, I want to pin down three things. After switching sources with a connection open under auto commit off, the old connection is closed. After several runs, `tabFolder` has no leftover children beyond the current result tabs. Closing a text or result tab disposes its control. For autocomplete, a check that table and column completions are still registered and that no threading exception appears when loading against a real source would be enough.